After a download finishes, the installer prompt can appear again on every later status check instead of once. When an earlier download for the same URL is found failed, nothing new is started. Queried cursors are also not always closed. A finished APK should trigger installation exactly once, and a failed one should be downloaded again.

When a download already exists for a URL, the code reads its status. In the branch that unregisters the receiver and sets the entry in downloadIds to null, it stops there, so the caller gets nothing. The status check that runs later calls installApk(key) on every STATUS_SUCCESSFUL it sees, so the install repeats for as long as checks keep running. In both places the cursor is closed only on some paths, so other paths probably leak it.

In that null-id branch I'll call startDownload again with the same context, url and filePath. With the id cleared, it should probably take the fresh-download path. For success I'll use the receiver as a one-shot marker rather than clearing the id. If receivers.get(key) is non-null, I install, then unregister it with receivers.remove(key). Keeping the id lets a later startDownload reinstall the existing file instead of downloading it again. I'll close each cursor once the status is handled. The success branch already closes it, so closing it again at the end needs a check that a second close is harmless. Tests should show that one finished download installs once across repeated checks, a second request reinstalls without a new download, and a failed download leads to a new one.